When a genre is tapped in the Qobuz genre list or grid, the wrong row is refreshed. The adapter is told about a genre flag value instead of the tapped position, so the selection highlight goes stale or lands on another item. Tapping should refresh exactly the tapped entry.

Both the list and grid item-click handlers in QobuzGenreFragment read itemFlag from shownGenres.get(position).flags. That value is passed both to genreAdapter.onItemChanged and to scrollToItem. The comment says the flag is what the popup uses to find the genre, so it makes sense for scrollToItem. But onItemChanged is an adapter notification and probably works on adapter positions. The flag is not a position, so the refresh hits an unrelated row, or none at all if the flag is out of range, and the tapped row keeps its old state.

The fix is to pass position to onItemChanged in both handlers and leave scrollToItem(itemFlag) alone. The grid shares the same shownGenres mapping as the list, so both need the same correction. I should still check that onItemChanged really expects a position and that shownGenres is the adapter's backing data in the same order. A test should tap an item whose flag differs from its position and check that only that row is refreshed.